Two lifecycle problems. When a shock-absorption shield shatters and the overflow is enough to kill, the player or villager does not die through the normal death path, so no corpse, no soul state and no /passon prompt appear. Separately, onboarding state is wrong around the unborn queue. Leaving the queue should lead to a full new-bloodline setup, including customization. A child who is born should not be sent through onboarding again after rejoining, and should stay in survival.

In the shatter branch, the overflow (amount times unabsorbedRatio) is taken off health by writing it directly through method_6033. That never goes through the damage and death handling, so a lethal overflow leaves the entity at zero health without the mod's death handling firing. I want to branch: if trueOverflow is at least the current health, I call method_5643 with the original source and the overflow. Otherwise the direct subtraction stays. Keeping the subtraction for non-lethal hits avoids re-entering the damage pipeline in the common case. I still need to check that the re-entrant call doesn't absorb the overflow again through the now-shattered shield. The regen-cooldown logic after it runs either way. A test should shatter shields on both a player and a villager with huge hits. It should then assert the player is a living spectator soul, the last message mentions /passon, and there are two corpses, one per source UUID, with the right isVillager flags.

For onboarding, I'll mark it not completed when a player leaves the unborn queue, so the new-bloodline flow probably goes on to CustomizationScreen. When a child is born from parents, I'll mark it completed, so rejoining does not resend OpenOnboardingPayload and the game mode stays survival. Tests should cover both paths.